Several classes cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real problems. The redundant casts should go across the codebase, and behaviour must stay exactly the same.

In ChapterSubscribePopup, tab20Layer, tab50Layer and tabAllLayer are assigned from rootLayout3.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces warnings. The same pattern shows up in BookIntroductionActivity, BecomeGuardActivity, SendPumpkinPanel, PumpkinSendPopup, ConfirmDialog and BaseCatalogActivity. It probably appears elsewhere too, so I'll search the project for "(View) " followed by findViewById.

I'm only dropping the casts whose target type is View. Casts to TextView, ImageView, SeekBar and the custom views stay, because they narrow the type. Switching to a generic findViewById would rely on the API level or support library in use, and that is a bigger change than this cleanup calls for. Removing an identity cast can't change runtime behaviour, so no new test is needed. The build compiling and the existing behaviour staying the same is enough to check.